The push store's lookup encodes its query arguments through a helper, ByteEncoder, that the rest of the internal storage code no longer uses. Other stores are moving to encode stored keys with the platform's standard Base64. Push entry lookups should encode their keys the same way, so stored rows keep matching and the code stops depending on a private helper.

Today `find` in SqlitePushStore builds its selection arguments by calling `ByteEncoder.encode` on the UTF-8 bytes of the code and on the scope id string, passing a flag of 0. ContentStatusStore is moving from its own `ByteCodec.encode` to `Base64.encodeToString` with flag 0, for both query arguments and inserted values. The push store should follow the same convention, so I will swap in `android.util.Base64.encodeToString` with the same byte inputs and the same flag, and add the import. Writing a separate wrapper would bring back the indirection the other store is dropping.

The stored columns must already hold the same encoding, or lookups will stop matching. I still need to check how this store writes its rows, and whether `ByteEncoder` produces identical output for flag 0, including trailing newlines. A test should insert an entry and then find it by code and scope, and a lookup with a different scope should return null.